The forex alert's rate validators (from rate, to rate, and the "at least one side selected" check) still return and build the old validation result type, ValidationError. That type is being replaced across the models by a more general error-info type. Payments, beneficiaries, form fields and bank address checks all move with it. Until this model follows, it no longer fits the shared validator contract and the app will not build. The wanted outcome is that these validators speak the same result type as the rest. They must keep exactly the same rules, message codes and null-means-valid meaning.

Today validateFromRate and validateToRate run only when their side is selected. Each first calls the required-value validator on the text with its own message, ENBD_EC1700001 for the from side and ENBD_EC1700002 for the to side. If that passes, each applies a RangeValidator from 0.01 to 999999.99 with the same message. When both sides are selected and nothing has failed, each compares the fromRate and toRate fields and reports ENBD_EC1700003 if from is greater than or equal to to. validateIsToRateSelected returns null when either flag is set and otherwise reports ENBD_EC1700004. All of these declare and construct ValidationError.

The need is a shared rename. The required-value validator, whose class name MediaBrowserCompatCustomActionResultReceiver is unclear, and RangeValidator probably now return ErrorInfo, as the other models' uses of them suggest. Left alone, these methods would assign those results to ValidationError and stop compiling. I change only the declared return types, the local variable type and the three constructor calls to ErrorInfo, keeping the same int message argument. I could keep ValidationError alive as a subclass or alias so this file could stay as it is. But two names for one concept would linger and callers would never move, so a straight rename matches what the rest of the code is doing.

No logic moves. The order of checks, the bounds, the message codes and the null return for a valid or unselected state all stay the same. The doc comments still describe the behaviour accurately, so they need no edit. Whatever reads these results, probably view or fragment code binding the alert form, still needs a look. Anything that declares ValidationError there has to take the new type. Any code that catches, casts or type-checks on the old name must move too.

A test should pin the behaviour across the rename. Neither side selected gives ENBD_EC1700004. A selected side with empty text gives that side's required message. A value outside 0.01 to 999999.99 gives the same message. A from rate of 3.67 with a to rate of 3.67 gives ENBD_EC1700003. An unselected side returns null whatever its text.